The authentication fragment carries clutter that makes it harder to read and maintain. Its view cache has an odd numbered name and lives in its own field instead of using the member the base fragment provides. A field labelled as "disposables" builds a profile service that the fragment does not appear to need. Method comments repeat the method name and argument count instead of just describing what the method does. I want this cleaned up, along with matching comments in the contact fragment, so these screens read clearly. Caching, cache clearing and click handling must behave exactly as they do now.

Right now `AccountManagementFragment` keeps its cached views in a `@JvmField` map named `viewCache26`. `findCachedView` fills it through `getOrPut`. Inside the lambda, `return null` exits the call early, so a missing root view or an unknown id is never stored. `clearViews` empties the map, and `onDestroyView` calls it so stale views from a destroyed hierarchy are not reused. The class also creates a `ProfileService` in a field named `disposables2` as soon as the fragment is constructed. Every method comment starts with a prefix such as "onCreateView(3) :" that only repeats the signature.

I want the cache to be the base class's member rather than a parallel field with an unclear name. Since `clearViews` and `findCachedView` are already overrides from `BaseFragment`, the map probably belongs there too. I will declare it as `override val viewCache` and route both methods through it. I still need to confirm that `BaseFragment` exposes a `viewCache` of type `MutableMap<Int, View>` that can be overridden. Keeping `@JvmField` is not an option, because it cannot go on an overriding property, so it has to go. I will drop the `ProfileService` field and its import. Nothing I can see reads `disposables2`, but I should search the class and the project first, and check whether constructing the service has side effects that someone depends on. The comment cleanup is mechanical. I will do the same in `ContactFragment` while leaving its own `viewCache` field as it is.

A test should pin down that `findCachedView` returns the same instance on repeated calls. It should also check that it returns null without caching when `view` is null or the id is missing, so a later call succeeds once the view exists. Finally, it should confirm that the cache is empty after `onDestroyView`.